The filter chips and sort options on the parts screen are built with argument names that the shared selection components no longer accept, so this code no longer compiles against them. Chip and sort-option construction should use the components' current parameters so that parts filtering and sorting build and keep behaving as before.

Right now PartsUtils builds each FilterBarChipOptions with key, title, leadingIconRes, isSelected and isFocused. It builds each sort option with iconRes. The shared selection components now take different names. For chips those are tag, text, leadingIconResId, active and focused. For sort options it is iconResId. Other screens building the same types, such as the warranty filters and the other parts utilities, are being moved to the same names, so this file has to follow. The values don't change. isSelected still comes from isFilterActive, focus still compares against focusedFilter, and the leading icon still comes from getLeadingIcon. Only the argument names change.

The category-count title is built with UiText.DynamicStringWithRes, using the count and R.string.vehicles_filter_vehicle_types. It now has to pass an explicit empty format-argument array as a third argument. I'm passing an empty array rather than the count because the sibling parts utility does the same thing, so both produce identical titles. A test should check that each chip keeps its tag, text, active and focused values. It should also check that sort options still carry their icon.